The camera animation queue in app.helpers is hard to read and maintain. Its map, idle-listener and camera-update types, and the gesture and camera calls it makes, all carry short, unclear names, so nobody can tell at a glance which gestures it locks or how it moves the camera. The map screens are moving to the standard Google Maps types, and the queue has to accept the same map, listener and update objects they hold. Behaviour must not change: queued updates play in order, gestures stay locked while they play, and the earlier settings come back when the queue empties.

Today CameraAnimationQueue implements an idle-listener interface named g2.c_2.a_2. It holds a map of type g2.c_2 and takes updates of type g2.a_2. The constructor reads four booleans through map.e().a() to d(). The field names and comments say these are the zoom, scroll, tilt and rotate gesture states. start() sets all four off through e().f() to i(), registers the queue itself with map.j(this) and calls runNext(). runNext posts the next entry on a Handler with its duration as the delay, and calls either b(update) or f(update) depending on the animate flag. When the queue is empty it hands the constructor's listener back through j() and writes the four saved values back.

None of that logic is wrong. What is wrong is that the names carry no meaning, and the callers no longer speak this vocabulary. TaxiMapFragment and ServiceStatusFragment now hold a GoogleMap and use OnMapReadyCallback. CameraHelper.fitBounds now takes a GoogleMap and calls animateCamera with CameraUpdateFactory.newLatLngBounds. A queue that still expects g2.c_2 either no longer fits those callers or forces them into casts. So the queue has to take GoogleMap, implement GoogleMap.OnCameraIdleListener and accept CameraUpdate.

I could hide the map behind a small adapter interface of my own. That would add a layer whose only job is to forward to GoogleMap, and the other files are already moving to the platform types directly. Using GoogleMap, its UiSettings and CameraUpdate as they are keeps this class in line with its neighbours. It also makes the gesture handling readable: isZoomGesturesEnabled pairs with setZoomGesturesEnabled, and so on for scroll, tilt and rotate. The camera calls become animateCamera for the animate branch and moveCamera for the other, and the listener is set through setOnCameraIdleListener.

The mapping needs care because each short getter and setter has to land on the right gesture. The saved field names decide this: a() pairs with savedZoomEnabled and f(), b() with scroll and g(), c() with tilt and h(), d() with rotate and i(). Save and restore must stay paired per field, or the queue would hand back, say, a rotate setting as zoom. The same short setter names also appear in other files' map setup, so I want to check that those files use the same gesture meanings as I do here.

The edge cases stay as they are and should stay visible. enqueue still skips a null update. The non-animated branch still relies on onCameraIdle firing again after moveCamera before the next entry runs, as the existing comment says. An empty queue at start() restores the listener and settings at once. PendingAnimation only changes its field type to CameraUpdate. I also leave the raw List for pending alone, since only the types change here.

A test should pin down this behaviour with a mocked GoogleMap and UiSettings. Construction reads all four gesture flags. start() disables all four and registers the queue as the idle listener. An entry flagged animate goes through animateCamera and one that is not goes through moveCamera, each after its duration. A null update never reaches the map. Once the queue drains, the original listener is set again and each gesture gets back exactly the value read at construction, with zoom, scroll, tilt and rotate kept distinct. The test should use differing true and false values so that a swapped pairing shows up.